The interfaces a host app implements to hook into the photo viewer sit in scattered packages: BitmapReceiver in callback, OnPreviewDismissListener in listener, PageDataProvider in provider. Host code needs one predictable place to import every callback it provides, and the viewer's behaviour must stay the same.

This file already takes BitmapReceiver from the callback package, but OnPreviewDismissListener from listener and PageDataProvider from a provider package of its own. ScrollListener and TouchListener also sit in listener. They are probably the viewer's internal gesture hooks, so I leave them there. What belongs together are the interfaces the host supplies: the dismiss notice and the provider that is asked before an uncached video is fetched and told when a page goes. I am moving both into callback. In this file only the imports change; the code that uses the types stays as it is.

Java has no type alias. A subinterface left in the old package would not stay compatible in both directions, so I am making a clean move rather than keeping deprecated copies. Host apps importing the old paths will need their imports updated. Everything else inside the library that imports these types already takes them from callback: Info, PicInfo, VideoInfo, PhotoViewPagerFragment and BasePagerFragment. Then I delete the old files and search for any leftover references to the provider package. The first test is a clean build. After that I would check that a dismiss still reaches the host's listener, and that VideoInfo still hands its provider to the video page.